Several activities, including the forgot-password, login and create-account screens, import DialogUtils under the alias ErrorDialogFactory, and some also import MaterialAlertDialogBuilder as MaterialDialogBuilder. Because of these aliases, readers and searches find names that match no real class, and navigation is harder. The classes should be referred to by their real names everywhere, with no change in behaviour.

Today this activity imports com.selsadex.selsadex.ui.util.DialogUtils under the alias ErrorDialogFactory. It uses that alias for the injected dialogUtils property and again where it builds the instance by hand in the component setup, next to the presenter and adapter wiring. The alias hides the true type. Anyone searching for DialogUtils usages finds only the import line in this file, and "ErrorDialogFactory" suggests a class that does not exist. I could keep the alias and just document it, but a plain import is simpler and matches the class name the rest of the code depends on.

The fix is mechanical. I drop the "as" clause, change the lateinit type to DialogUtils and call DialogUtils() in the setup. The @set:Inject annotation and property name stay as they are, so the injection setter should still line up. The same cleanup applies to LoginActivity and CreateAccountActivity. Those two also alias MaterialAlertDialogBuilder, whose call sites in hideProgress and showOopsDialog need the real name. Other files probably use the same aliases and still need a look. No runtime behaviour changes, so a successful compile is the main check, and no "as ErrorDialogFactory" import should remain anywhere.